Many activities use the same vague method names, such as configureWindow and initialize, for quite different jobs. In MainActivity, configureWindow sets the toolbar title and the version header. The schema's executeAll actually deletes rows from the listed tables. These names hide what the code does and make the code easy to misread. Each of these methods should have a name that says what it does, with no change in behaviour.

In MainActivity, configureWindow sets the toolbar title from app_name and fills in the version text in header 0, and nothing else. The reset path calls getDbSchema().executeAll with six table names, and that method clears each table one at a time. Because other activities reuse configureWindow and initialize for unrelated work (setting up web views, binding indicators, loading ads), it is hard to see what a call in onCreate or onBackPressed does. I'm renaming them by what each one does: showTitleAndVersion in MainActivity, and clearTables on DatabaseSchema. Adding comments at the call sites would leave the misleading names in place, so I'm not doing that.

This is a pure rename. Call order in onCreate stays the same, and so does the reset flow: the three handler messages are still sent after the tables are cleared. Every caller of executeAll needs updating. Alongside this I'm giving methods in the other activities and dialogs their own descriptive names, and fixing comments that mention old names, such as the one in SplashActivity. The tests to add are a compile check and a smoke test that the title and version still appear and that the reset still empties the listed tables.